The floating-button service is hard to read and maintain. A field named as if it held half the screen height actually holds two fifths of it and decides when a vertical swipe runs an action and when it hides the button. Window types, intent flags and the URI parse mode are written as bare numbers, so readers must look up what 2038 or 268435456 means. Please make the code say what it does, with clear names and platform constants, without changing any behaviour: gestures, overlay windows and shortcut launching should work exactly as they do now.

Today the service computes halfScreenHeight as screenHeight*2/5 in two places: once when the button is first created and again when the orientation changes. The gesture listener then uses it as the split between a normal vertical swipe and a long one. A swipe up or down longer than verticalMinimumDistance and at most this value runs swipeUpAction or swipeDownAction. A longer one hides the button to the status bar when manualHideEnabled is set, or shows the notification permission dialog when notifications are not enabled. The comments already say the limit is two fifths of the height, so the name contradicts both the code and its own comments. I want to rename it to verticalSwipeLimit everywhere it is read or assigned. The arithmetic and every comparison stay as they are: strictly greater than the minimum, less than or equal to the limit for the action, and strictly greater for the hide.

The second problem is magic numbers. On Android O and later, the button, the quick settings panel and the app panel all set their window type to 2038, which is the value of LayoutParams.TYPE_APPLICATION_OVERLAY. The code already compares against Build.VERSION_CODES.O, so it probably builds against an SDK that has the named constant. Using the constant gives the same value and shows intent. The pre-O branch keeps TYPE_SYSTEM_ALERT. I will change all three places together so they do not drift apart.

In the shortcut path, the code calls intent.parseUri(sctString, 1) through an instance, but parseUri is static and 1 is Intent.URI_INTENT_SCHEME. Calling Intent.parseUri with the named mode is the same call and avoids suggesting that the fresh Intent matters. The flag 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and a service needs that flag to start an activity. I am keeping the existing fallback. If parsing throws URISyntaxException, the stack trace is printed and the empty Intent stays in place, and canHandleIntent then decides what happens. The catch variable e1 becomes e, which is safe because the earlier e is scoped to its own catch block. The redundant parentheses in removeButton also go.

I considered a broader cleanup, such as replacing getDefaultDisplay().getWidth() and getHeight() with newer display metrics. That would change the measured size on some devices and therefore the swipe limit, so it does not belong in a behaviour-neutral pass. The same reasoning rules out changing the 2/5 ratio.

The notification listener gets the same treatment. It drops the fully qualified android.os.Build and uses plain Build, and I need to check that Build is imported there. It removes a getString on EXTRA_TEXT whose result was discarded. It renames isMyText to isOverlayTitle, because that check tests the title and not the text. The return condition keeps requiring the "android" package plus both title matches.

For tests, I want boundary cases on the swipe logic at 2000px height, where the limit is 800. An 800px upward swipe should run the action, and 801px should hide only when manualHideEnabled is on. A swipe whose horizontal offset is not smaller than its vertical distance should do nothing. I also want assertions that TYPE_APPLICATION_OVERLAY equals 2038, that FLAG_ACTIVITY_NEW_TASK equals 268435456 and that URI_INTENT_SCHEME equals 1. Those pin down that the constant swaps are exact replacements.